When a user signs in through the middleware login dialog, their alias and photo are saved, but the navigation drawer still shows them as logged out until something else refreshes it. After a successful login the drawer should show the logged-in section with the user's alias right away, so the app doesn't look like the login failed.

Right now the success path in UserLoginDialog saves the profile alias and photo URL through UserAccountWrapper and then calls closeDialog(). Nothing tells the rest of the app that the user changed. The drawer's userIsSet and userIsNotSet sections and userAliasText probably only update when they receive a BusEventOnUserChanged on the EventBus or are rebuilt. So after this login, the underlying data is correct but the UI is stale. The simplest fix that matches how the app already spreads user changes is to post BusEventOnUserChanged(javaClass, false, false) after both saves and before closeDialog(). Posting before the saves would let listeners read old values. I still need to check what the two boolean flags mean on the receiving side, and that the drawer's subscriber is registered while the dialog is open.

The account test should pin this down. After waiting for photoUrl to be set, it should assert that userIsSet is VISIBLE, userIsNotSet is GONE, and userAliasText reads "Ann".